Some local variable names in the tunnel screens say the wrong thing. A flag that checks whether a VPN port is set is named as if it held an IPv6 address. An expire-option key carries an unrelated "material" prefix. This misleads anyone reading or changing the code. Rename them to describe what they hold, with no change in behaviour.

In WinboxTunnelFragment, the DDNS/VPN handler computes `endpointAddr6` as `msg.get(NovaCloud.VPN_PORT, -1) != -1`. So the value is really "a VPN port is set", not anything to do with IPv6. The branch that calls `setupVpnPeer(msg)` needs `enabled && endpoint` plus this flag. In the expire-date code, `materialOption` is just the key taken from `getExpireOptionsList()[position]` and used to look up `expireOptions`, so the prefix means nothing. I rename them to `endpointPort` and `option`. A comment explaining the names would sit on top of misleading names instead of fixing them.

The same cleanup applies in SharedTunnelAdapter, where `nowUtc` holds the expiry moment and `setCmd` is really a delete command. Only the names change there too. Every use has to move in step: the condition and the `expireOptions[...] ?: 0` lookup. No test result should change. A build plus the existing behaviour of the VPN-peer branch and the expire-date preview is enough to confirm nothing moved.